In the home article feed, recycled list items sometimes show stale visuals from earlier articles. A circle icon from another post can appear where none should be, and a live-photo badge can linger on posts that have none. Each item should only show what belongs to its own article.

This adapter binds recycled views. In the circle block, when a circle exists and has an icon, it loads that image into ivIcon. When the circle has no icon, nothing touches ivIcon, so the view keeps whatever the previous holder loaded. The image-section setup begins by hiding the image-count label, the video cover and flVideo, but it never resets iv_live_photo_one. A holder that once showed a live photo therefore probably keeps the badge visible for the next article that has none.

The fix matches the reset pattern the code already uses. I'll clear ivIcon with setImageDrawable(null) in the no-icon branch. I'll also hide iv_live_photo_one alongside the other resets, before ImageListProcessor runs, so the later logic only has to turn it back on when it applies. The circle-null path already hides llCircleName. I should still check that the later image logic sets the live-photo view visible where it is needed. A test should scroll a mix of articles and confirm no icon or badge carries over to an item that lacks one.